The note-sharing actions behind the note list still depend on helper calls with unclear names for their null checks and their "does this class name contain ComposerActivity" test. The surrounding code is moving to the standard Kotlin runtime and AndroidX names, so these calls stand out and are hard to read or maintain. I want the sharing actions to use the same readable standard calls as the rest of the project. Behaviour must not change: null arguments still fail with the parameter name, and Twitter and Instagram targeting still matches class names regardless of case.

Every public action here (openNote, recreateNote, viewNote, shareText, shareToTwitter, shareToInstagram) starts with the same guard. If the argument is null, it calls h.n.c.g_2.f with the parameter name and then does `throw null`. After the package-manager query, the Twitter and Instagram paths pass the resolve list and each class name through h.n.c.g_2.b with a label. The match on "ComposerActivity" goes through h.r.d_2.a(className, containsKey, true). The comments say that match is case-insensitive. It is unclear what these helpers are named after. Their intent only shows from how they are used.

The sibling classes are already moving to the named equivalents. The view model factories now extend ViewModelProvider.NewInstanceFactory and call Intrinsics.checkNotNullParameter. CheckMarkAdapter now uses ListAdapter and DiffUtil.ItemCallback. ViewStoreSupplier now uses Intrinsics.checkNotNullExpressionValue. This class should match them. I map each helper one to one onto the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls of the same shape. The parameter guard becomes checkNotNullParameter, the expression checks become checkNotNullExpressionValue with the same label strings, and the contains check becomes StringsKt.contains with ignoreCase true. That needs two new imports.

I could replace the guards with plain Java checks, such as Objects.requireNonNull or a hand-written throw. I prefer not to. The other converted files use the Intrinsics calls, so using them here keeps the project consistent. They also keep the parameter name in the failure, and the existing comments suggest callers rely on that. For the contains check I could call toLowerCase and then indexOf, but that adds locale questions. StringsKt.contains with ignoreCase expresses the documented intent directly.

I must keep the control flow exactly as it is. shareText still omits EXTRA_TEXT for empty text rather than putting an empty one. The loops still iterate over the whole resolve list without breaking. So when several activities match, the last matching class name wins. When none match, the intent stays restricted to the package and is left to the chooser. The early-return branch before the resolve-list check stays as it is. The local log strings are built but not used, and I leave them alone rather than widen the scope. The old guard's `throw null` after the helper call only mattered if the helper returned. The new call throws by itself, so dropping that line should not change the outcome for null input. The exception type may differ from before, though, and that is worth confirming.

I also need to check that the Kotlin standard library is on the compile classpath for this module. The other converted files import from kotlin.jvm.internal too, so it probably is. I should search the rest of the project for any leftover references to the old helper names. If none remain, those helpers can go away in a follow-up once nothing depends on them.

Tests should check that each action throws when given null, and that the message names the right parameter. For Twitter and Instagram, they should stub the package manager with several resolve infos. Class names in mixed case, such as "composeractivity" and "ComposerActivity", should both be targeted. When more than one matches, the last one should be chosen. When none match, no class name should be set. A test on shareText should confirm that empty text leaves EXTRA_TEXT absent and that non-empty text sets it.